In the attachment builder, a comment a user writes on an attachment is thrown away and replaced by a fixed placeholder once its page loads. Long-pressing a thumbnail to drag it can also break. Comments should be kept as typed, and dragging should work again.

When the page for an attachment is built, the code puts comment.comment into the text view and moves the cursor to the end. Right after that, it sets comment.comment to "Attachment uploaded...". The field view still shows the old text, but the model now holds the placeholder. Unless the user edits again so the CommentTextWatcher writes back, the placeholder is what gets kept. That assignment has no purpose, so I am deleting it rather than trying to work around it in the watcher.

In the long-click handler, the ClipData label and item come from v.getTag().toString(). The thumbnail's identifying value is probably stored under the keyed tag R.id.TAG. If so, the plain tag is null or holds something else, and toString() either throws or passes the wrong data to the drop handler. Both uses should read v.getTag(R.id.TAG). I still need to confirm that every thumbnail sets that key and that the drop side parses the same value.

Tests should check two things: an existing comment survives rebuilding the page without any edit, and a long-press drag carries the thumbnail's keyed tag.